A paused player resumes playing on its own after its view is detached from the window and attached again, for example when it moves between screens or layouts. It does so as soon as the system reports the network that is already up, which it does on every callback registration. A user who paused should stay paused. A network coming back after a real drop may still restart playback, but a reattach alone should not.

The player's network callback skips the first onAvailable it receives and treats every later one as a return of connectivity that restarts playback. It is registered in onAttachedToWindow, presumably through NetworkMonitor.register, and only while the view is attached. The system delivers onAvailable for the current network on each registration. But availableCount is a private field that is initialized once and never reset. So after a detach and reattach, the first onAvailable of the new registration counts as a second one, and it restarts a player the user had paused. The existing comment in the callback already admits this. I want the "skip the first" rule to apply per registration. The simplest way is to reset availableCount to 0 in onAttachedToWindow before registering, which means making the field non-private. Resetting on detach would work too, but resetting right beside the register call keeps the invariant in one place. I'll update the comment to say where the reset happens.

For the test, I'll attach the player under the Activity's content view. To copy the system, I'll fire onAvailable with the active network on the registered callbacks whose class name starts with EENMediaPlayer's, which filters out other listeners. Then I'll idle the main looper, because player calls are posted to the main dispatcher. The sequence is init, play, pause, detach and reattach, and then I assert that playWhenReady is still false.